Preference access through sharedPreferenceHelper is inconsistent. Call sites reach the store under different names (preferences, prefs, preferenceStore). The USD yield onboarding observer writes its "is_usd_yield_activated" flag through one of these. All preference reads and writes should go through one accessor so the flag lands where the rest of the app looks.

UsdYieldOnBoardingObserver writes "is_usd_yield_activated" through sharedPreferenceHelper.preferences in two places. One sets it to true when a non-null response comes back, before the host-activity check. The other forces it to false on failure after dismissing the dialog. Other classes reach the helper through preferences, prefs or preferenceStore, and SplashActivity already uses samplePreference. Several names for what should be one store make it easy for a write and a read to disagree. I'm settling on samplePreference because at least one caller already relies on it, so that is the accessor the helper keeps.

Here the fix is only the accessor name. The key, the true/false values and the ordering around activity ?: return and dismissActivityDialog stay as they are. The other listeners, fragments and observers get the same rename, and any remaining preferences, prefs or preferenceStore uses still need a search. A test should check that success sets the flag to true, failure sets it to false even after an earlier true, and a null response leaves it unchanged, all through samplePreference.